The dialog that points at a given x position, along with several other screens and dialogs, refers to layouts, dimensions and theme colors by bare integer literals instead of the generated resource identifiers. These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or reordered, because the build renumbers them, and the code then inflates the wrong layout or themes a view with the wrong color. Every such reference should use its named resource so it stays correct and readable.

In PositionedDialogFragment, createDialog inflates its content view from a raw integer and then looks up children such as R.id.exercise_bar_strengthen_dialog_bottom by name. The positioning code reads the normal dialog width through getDimensionPixelSize with another literal. applyTheme passes literals to ThemePlugin for the button background, the button text color and the divider background. The id lookups already use R.id, so the literals are the odd ones out. They stay correct only while the generated table happens not to change.

The fix is to replace each literal with its symbolic name. That means R.layout.exercise_bar_strengthen_dialog, R.dimen.question_dialog_normal_width, R.color.question_dialog_button_bg, R.color.btn_primary_text and R.color.question_dialog_divider. I won't move these values into local constants or a helper. That would keep the fragility and add indirection for no benefit, and the generated R class is already the single source of truth. Nothing in the behavior should change: the topLine width calculation, the cancel settings and the click listener all stay as they are. The one real risk is picking the wrong name for a number. I need to confirm each mapping against the resource files, especially the color pairs that are shared between both buttons.

The same pattern shows up elsewhere, and it should be fixed together so the same number maps to the same name everywhere. LotteryCardDialog has its button drawables, style, layout and card dimensions. SchoolSettingActivity has location strings, layouts and search box colors. ReadingSettingsDialog reuses the question_dialog button background and divider colors. A useful check is a smoke test that opens each dialog and activity and confirms the expected child views exist and the theme is applied without a resource-not-found error. It should also grep for any remaining bare resource literals.